Lottie and animator calls in several views pass bare numbers, such as -1 for "repeat forever" and 1 for the repeat mode, so readers need comments to decode them. Replace these magic numbers with the library's named constants so intent is clear without changing behaviour.

In ChargersOfferView the looping branch calls lottieView.setRepeatCount with -1 when animationFile.isLooped() is true, and 0 otherwise. A comment beside the call is the only thing that explains that -1 means infinite. The same literal shows up in other Lottie call sites, and 1 is passed to setRepeatMode. I want LottieDrawable.INFINITE in this file, which means importing com.airbnb.lottie.LottieDrawable. The 0 branch stays as it is, because 0 is a real count meaning "play once" and not a sentinel. I could define a local constant instead, but the library already names these values, and using its names keeps every call site consistent.

The same replacement goes into the other Lottie users. The plain ValueAnimator in the Kotlin binder takes ValueAnimator.INFINITE, and the repeat-mode call takes LottieDrawable.RESTART. Behaviour must not change. LottieDrawable.INFINITE is probably -1, but I still need to check the constant's value. A test should confirm that looped files still repeat indefinitely and that non-looped files play once.